The ServerList Moshi adapter in com.dalvevan.proxy.vpn.data.model does not compile. Its imports name packages that do not exist, such as moshi.JsonAdapter, kotlinjvm.Intrinsics and moshiinternal.Util. Its read and write methods also call IOException-throwing Moshi APIs without declaring the exception. The adapter should resolve against the real Moshi and Kotlin runtime packages and build cleanly. Its current behaviour must stay the same, including that a null ServerList fails on write.

The adapter reads one required string, localTime. Today it imports its Moshi and Kotlin helpers from paths that do not resolve: moshi.*, moshiinternal.Util, kotlincollections.SetsKt and kotlinjvm.Intrinsics. The class cannot compile until these point at com.squareup.moshi, com.squareup.moshi.internal.Util, kotlin.collections.SetsKt and kotlin.jvm.internal.Intrinsics. The same bad paths appear in the sibling adapters (ValuableAdResponse, ValuableAdModel, RequestBodyModel), so I fix this file the same way they are being fixed.

The second compile error is IOException. beginObject, nextName and the value writes on JsonReader and JsonWriter all throw it. So toJson, fromJson and the helper writeServerList each need "throws IOException". I could catch it and wrap it inside writeServerList instead, but that would change what callers see and would not match JsonAdapter's own signatures, so I declare it. I also add Types for consistency with the other adapters, though this file may not use it.

None of the logic changes. The null-value path in writeServerList still throws NullPointerException rather than writing JSON null. A test should round-trip a localTime value and check that an object without localTime fails with JsonDataException. It should also confirm that a null ServerList still throws on write.